The game detail model redeclares the same core fields as the list game model: id, name, cover, size, description, package name, download URL and APK version. Because the two types are unrelated, the download helper keeps two near-identical ways of building download data, one per model. The copies can drift, and any change to download setup has to be made twice. The detail model should be usable wherever a plain game is expected, so one download-data builder serves both the list and the detail page. Detail games with no download route should keep download type 1.

Right now GameDetailModel extends BaseModel and holds its own id, name, cover, apk_version, size, content, furl and packageName (the JSON "package" field), each with its own getters and setters. GameModel is a separate type. DownloadHelper has two initDownloadData overloads. The GameModel one copies id, name, cover, package, size, furl and apk_version, then uses getDownloadRoute(), falling back to type 1 when the route is 0. The GameDetailModel one copies the same fields and always sets type 1.

The two types should not be unrelated. Every field the detail overload reads is one the list model already has, so the detail model can inherit it. I am making GameDetailModel extend GameModel and dropping the duplicated fields and accessors. It keeps only what is specific to detail: score, utime, is_need_vpn, is_need_google_play, extraDataUrl, area, video, video_img, tag and image. I considered keeping BaseModel and adding a shared interface. That still leaves two field sets to keep in step with the JSON, so it fixes little. Inheritance fits because a detail really is a game with extra data. I assume GameModel itself extends BaseModel, so the serialization base should stay the same, but I still need to check that.

With the subclass in place I can delete the GameDetailModel overload in DownloadHelper and its import. Detail-page calls will then resolve to the GameModel overload, and I will update its comment to say it covers both list and detail games. Download type is the one behaviour to watch. The detail overload hard-coded type 1, but the shared one uses the route. A detail object that never sets a route probably has the default 0, which maps to 1, so the result is the same. If the detail JSON carries a non-zero route, that route will now be used instead of 1. I need to check whether the detail payload includes that field.

Some details to handle. toString reads the removed private fields, so it must call the inherited getters (getId, getName, getCover, getApk_version, getSize, getContent, getFurl, getPackage) and keep the same output text. The JSON parser has to keep filling the inherited fields, including "package". If it maps by setter name, setPackage on the parent should still work, but I need to check that GameModel names the accessor the same way. Any code that matched on the two separate types, or relied on GameDetailModel not being a GameModel, also needs a look. serialVersionUID stays, but the serialized form changes shape, so any cached serialized detail objects may no longer load.

A test should parse a sample detail payload and assert that id, name, cover, size, content, package, furl and apk_version come back through the inherited getters. It should pass the result to initDownloadData and check every DownloadData field, and check that download type is 1 when there is no route. A second test should cover a set route to pin down the new behaviour. Finally, toString on a filled detail should produce the same field labels and values as before.